The click listener that dispatches list actions is hard to read. Its comments mention a method `b()` that the code never calls, since the code actually calls `getBindingAdapterPosition()`. It compares against a bare -1, and it calls an adapter variable `holder`. Make the comments and names match what the code does, so the language-selection and chat-action paths can be followed without guessing. Behaviour must not change.

In `MultiActionClickListener`, case 1 reads the handler from an `ActionAdapter` and only touches the view holder when that handler is non-null. The comment there still refers to `payload.b()`, but the call below it is `getBindingAdapterPosition()`. The default case has the same stale name: it explains the `-1` check in terms of `b()`. It then stores the activity's `languageAdapter`, a `SelectionAdapter`, in a local called `holder`. That name is misleading right next to a real `RecyclerView.ViewHolder` cast. I'll rewrite both comments to name the actual call. I'll compare against `RecyclerView.NO_POSITION`, which is the documented sentinel for "no adapter position" and has the value -1, so the condition doesn't change. I'll also rename the local to `adapter`.

All of this is naming only. The order of `label` assignment and `refresh()` stays as it is, and so does the null-handler short circuit. I'm giving the list locals in `LayoutActionListener` descriptive names in the same pass so the two listeners read alike. A test should check two things. First, a click whose holder has no position leaves `selectedLanguage` untouched. Second, a valid click sets `selectedLanguage` and the adapter label, then refreshes.